In the location selection wizard's address list, entries with a complete address are meant to be editable. Today they only show a marker icon and offer no way to edit them. A long press on such an entry should open it for editing. Entries without a complete address should stay unchanged.

In the address list built in LocationSelectionWizard, each row taps through to SELECT_ADDRESS with its index i. Rows where isAddressComplete(i) holds get ITEM_SELECTED passed to setIcon and size 10. The others get -1 and size 4. So ITEM_SELECTED, which is an action code, ends up in the icon slot. It never fires, and the entry cannot be edited. The fix is to pass that same value to setLongPressAction on the LayoutBuilder, keeping -1 for entries that are not complete. Tap behaviour and sizes stay as they are. ITEM_SELECTED then receives the row index, the same as SELECT_ADDRESS, and I'll update the comment to say so.

The handler for ITEM_SELECTED still needs a look to confirm it reads the index as an address entry to edit. A test should check three things. Only complete entries get a long-press action. The index reaches ITEM_SELECTED. A plain tap still goes to SELECT_ADDRESS.